The download callback interface in FileLoaderUtil names its error method onError2, and a resources getter is called getResources2. These odd numbered names make the code hard to read. Callers should use plain onError and getResources names, with behaviour unchanged.

Each of the three anonymous FileLoaderUtil.Callback implementations in PreviewGiftsPagerFragmentPreview overrides onError2 and passes the error to handleLoadError. The "2" suffix says nothing about meaning. It probably only avoided a clash in someone's head with the onError(Throwable) method of the inner subscriber in FileLoaderUtil. Those two methods take different parameter types, so naming the interface method onError causes no conflict. The rename is purely cosmetic. I am not adding an alias or a deprecated forwarding method, because that would keep the confusing name alive.

Renaming an interface method breaks every implementer at compile time. So I have to update the Callback declaration, the callback.onError call site in FileLoaderUtil, these three overrides, and any other implementers, which still need a look across the project. The @Override annotations help here: a missed implementer will fail to compile rather than fail silently. A test should check that a failed download still reaches handleLoadError through onError.